The property-set class carries five alias methods (has, hasAll, matchesAll, hasAny, matchesAny) that do the same thing as containsAll or the negation of containsNone. Callers mix these spellings at random, which makes the checks hard to read and review. The class should expose one consistent pair of queries, and every caller should use it.

In ReplaceEffect, the growing half of the animation, while progress is at most 512, asks the target tile's property set hasAny(PropertyConstants.redrawGrow) before repainting the growing region. hasAny simply returns !containsNone(mask). The other aliases behave the same way: has, hasAll and matchesAll all forward to containsAll, and matchesAny also returns !containsNone. I am deleting all five from PropertyMask, so this call and every other one has to move to the two core methods. Keeping the aliases and only marking them deprecated would leave the mixed vocabulary in place, so I'd rather remove them and let the compiler find every caller.

Here the replacement is !containsNone(redrawGrow), which behaves identically, including when the mask has several bits set. It stays true if any one of those bits is present, so I must not write containsAll. In the same sweep I am renaming ObjectCatalog.objects to catalog and Check.checkGraphics to check. Other files still need a look for leftover alias uses. A test should pin down that a tile with only some of the bits of a multi-bit mask still counts as "any", and that drawing behaves the same as before.